The push-settings and location-report requests are written against a Volley copy whose types and methods have unclear single-letter names (z, t.b, t.a_2, h()). They should use the standard Volley request, listener and header API, so the code reads clearly and the header override keeps working.

Today PushSettingsRequest extends com.android.volley_merge.toolbox.z. It passes an extra (byte) 0 to the super constructor and overrides h(), which throws volley_merge.a_2. It takes super.h() and uses that map directly, creating a HashMap of capacity 3 only when it is null, then adds the push headers. I am moving it to StringRequest with Response.Listener and Response.ErrorListener, and overriding getHeaders(), which throws AuthFailureError. The sibling requests (NewRegisterRequest, LocationReportRequest, ChangeRegisterRequest) and the error listeners, which now take VolleyError, move the same way.

Standard Volley's base getHeaders() probably returns an immutable empty map, so putting into it would probably fail. That is why I copy it into a new HashMap instead of writing into it. The copy throws if the base ever returns null, so the existing null check no longer protects anything. I should confirm the base never returns null. A test should check that the push headers, the x-pushtoken among them, reach the request, and that any base headers are kept.